Across the code base, values that are already of the needed type are still wrapped in explicit casts. One example is the string literal passed to editButton.setTl1Commands in VLANView. These casts clutter the code, raise compiler and IDE warnings, and hide the real typing. They should be cleaned up with no change in behaviour.

In VLANView, three branches set up the edit button for view-only access. Each calls editButton.setTl1Commands((String) "RTRV"). A string literal is already a String, so the cast does nothing except add noise and a redundant-cast warning. The same pattern turns up elsewhere. There are casts on generic collection reads such as List<String>.get and Iterator<String>.next. There is a doubled (String[]) (String[]) cast, a cast on toString() results, and a cast of a caught TL1ErrorException to its own type. Because it is a sweep, I am making it everywhere these show up, not just in this view.

The only risk is a cast that quietly picks an overload or narrows a raw type. Here the argument type is unchanged and setTl1Commands receives exactly the same value, so overload resolution should be the same. I'd still confirm that setTl1Commands has no competing overload. No new test is needed. The existing behaviour, where the view-only button issues RTRV, just has to stay the same and compile cleanly.